The model builders no longer compile against the updated solver library. Constraint terms are written variable-first, and constraints are inserted at an explicit index. The library now expects the coefficient first and simply appends constraints. The piecewise-linear builder, the percentile builder and their tests all need to be brought in line. The models they produce must stay exactly the same: same constraints, same coefficients, same order. The percentile test should also check the solved value rather than only print it, so that a term whose coefficient lands on the wrong variable gets caught.

Right now PiecewiseLinearBuilder writes every term as addTerm(variable, coefficient). That covers defX and defY with the X and Y variables and the -x_i and -y_i weights on each L, sumL and sumB with unit weights, and the L_0 <= B_0, L_i <= B_{i-1} + B_i and L_n <= B_{n-1} linking constraints. Each constraint then goes in through mip.add(constraint, mip.getNumConstraints()). Since that index is always the current constraint count, the positional insert is really just an append. The updated jopt API probably takes the coefficient first and offers a plain add(Constraint), so I'm switching to those forms. Behaviour should not change.

The main risk is a coefficient ending up on the wrong variable or with the wrong sign while I reorder the arguments. A bare swap keeps every pairing intact: 1.0 on X and Y, -x_i and -y_i on L, +1 on the L side and -1 on the B side of the linking constraints. sumB.addTerm(1, B) passes an int literal, which widens to double in the new position, so that's fine. Dropping the explicit index is safe because every call already appended at the end, so the order of the constraints stays the same. I considered adding a compatibility helper that keeps the old argument order, but that would hide the library's convention from any future reader. Matching the library directly is clearer.

PercentileBuilder needs the same reordering on probConst and on the big-M le and ge constraints. The m values, the -1.0 on p and the +1.0 on v must stay where they are. In the test, the pinning constraints and addObjectiveTerm also move to coefficient-first. Other builders and callers that use the old argument order, or the indexed add, probably exist elsewhere in the project and still need a look. Any new builder should be written in the coefficient-first style from the start.

The percentile test currently only prints the result, so a misplaced coefficient could go unnoticed. The inputs are pinned to 40, 60 and 10, the 0.5 percentile is defined with the flag set to true, and the objective minimises it. I want to assert that the solved percentile equals 40.0 within 1e-6. That pins down the whole big-M formulation end to end. A similar value check on the piecewise-linear builder would be worth adding later.